The float keyframe animation still relies on the project's own keyframe, value-callback and helper types, so it cannot accept Lottie's Keyframe or LottieValueCallback directly. It should work with Lottie's real types while keeping the same interpolated values and the same callback-override behaviour.

Today FloatKeyframeAnimation resolves Keyframe inside its own package and calls a seven-argument getValue on its callback, with the overall progress placed before the current keyframe progress. It falls back to MiscUtils.lerpFloat on the boxed start and end values. I am moving the package onto Lottie, so Keyframe has to come from com.airbnb.lottie.value. The callback becomes a LottieValueCallback, and its seven-argument entry point is getValueInternal. That method wants overall progress last, so I reorder the arguments. I should still check the other two progress arguments against Lottie's parameter order. For the fallback I use getStartValueFloat and getEndValueFloat from Lottie's Keyframe to avoid unboxing, and I lerp through GeometryUtils, as PointFKeyframe now does.

The missing-values check and the "null means declined" fallback stay as they are. The shared base class, PagedSource's loader type and the other users also have to move to Lottie types. A test should check three things: a callback that returns null gives the plain lerp; a non-null value wins; and the callback receives the overall progress.